Fragment view-binding code does its child-view lookups through a project-local `ViewFinder` helper. Some fragments import it from `viewutil`, others from `views`, while the generated binding classes call a `ViewBindings` method with the unclear name `a`. Every lookup should go through the standard AndroidX view-binding lookup under one consistent, readable name, so these helpers no longer drift apart.

In ChannelTVLiveFragment, the code casts the result of `ViewFinder.findChildViewById(view, id)` for `rvChannels` and then for `swipeRefreshLayout`. Before each lookup it updates `missingId` so the error names the first absent view. It constructs `FragmentChannelTvliveBinding` only when both lookups succeed. The import comes from `viewutil.ViewFinder`, but HomeFragment pulls the same-named helper from `views`, and the binding classes call `ViewBindings.a`. That gives three names for one job. I plan to route everything through `androidx.viewbinding.ViewBindings.findChildViewById`. It already does a null-returning child lookup with the same argument order, so each call site only needs the class name changed. I am not writing yet another local wrapper.

In this file I only change the import and the two calls. The `missingId` ordering, the null checks and the binding constructor arguments stay as they are. The sibling fragments and the binding classes get the same swap. After that, the local `ViewFinder` classes probably have no callers left, but I still need to check. A test should inflate the layout and confirm the binding is created. It should also confirm that a layout missing `swipeRefreshLayout` still reports that id, not `rvChannels`.